The spawn procedure is hard to read because every update to the world-level spawn counter is wrapped in its own anonymous block with a throwaway local variable. This happens for the per-tick increment and for both resets to zero before a whisperer spawns. I want those updates written as plain, direct statements so the timing logic is easier to follow and maintain. Behaviour must not change: the counter still increments, still resets before each spawn branch, and still syncs after every change.

Today execute reads MapVariables.get(world).spawn, adds one, stores the result in a local _setval inside a bare block, writes it back and calls syncData(world). Both reset paths repeat that pattern with a _setval of 0.0. One reset sits in the branch that summons WHISPERER_SCREAMER at the position. The other sits in the branch that picks a random offset between -75 and 75 on X and Z. The blocks and temporaries do nothing. They only scope a name, so the procedure is noisy and harder to read than its logic warrants.

I'll replace the increment with a compound += 1 on the field. Each reset becomes a direct assignment of 0.0, and the syncData(world) call stays right after each write. I'm keeping the repeated MapVariables.get(world) lookups rather than caching the instance in a local. They match the style of the surrounding condition, which compares spawn against 6000 times the player count. Caching would touch more lines for no real gain in a cleanup like this. The order stays exactly as it is: increment, sync, threshold check, then the random rolls. The reset and sync still happen before the entity is spawned in both branches.

There are no edge cases beyond keeping spawn a double, and += 1 on a double field behaves the same as the old read-add-write. Nothing else should need to change. A quick check should confirm three things: the counter rises by one per call, it resets to zero in either spawn branch, and syncData runs after every modification.